The game screen no longer builds against the libGDX Android backend the project now uses. The old way of embedding the game view is rejected. The activity should still create the game view and fill its container with it, so the game starts and can be tested as before.

Right now `onCreate` builds `SpidyGame` and embeds it with `initializeForView(mGame, true)`, the old boolean form that asked for GL20. The updated backend probably no longer offers that overload, since GL20 seems to be the normal path there. It expects an `AndroidApplicationConfiguration` instead, so the call stops compiling. I will pass a fresh default configuration. I could set options on it to mimic the old flag, but there is probably no matching field left, and the defaults should be enough for this game. That needs the new import. The rest stays as it is: the view is still added to `conteiner` with MATCH_PARENT in both directions, and the keep-screen-on flag and progress dialog are unchanged.

One thing still needs a look: whether the defaults turn on sensors such as the accelerometer or compass, which the old call may not have asked for. A Robolectric test should build the activity and check that the container holds exactly one child and that it is a `GLSurfaceView`. It should also check that the ad banner starts out GONE and that `getApplicationListener()` returns the `SpidyGame`.